Click listeners on the discover and found screens, including the unlock pop-up's cancel, VIP-centre and renew buttons, each implement the Android click interface by hand and forward every tap through the single-click helper with their own lambda. That repeats the same glue in every listener, and none of them records which file and line it belongs to. I want these listeners to share one common form that routes taps through the single-click handling and carries their source location, so each click handler stays short and can be traced to where it lives.

Today every listener in this pop-up, such as CancelClickListener, VipCenterClickListener and RenewClickListener, implements View.OnClickListener directly. Its onClick passes itself and the tapped view to wovenClick, along with a lambda that builds the matching invoker, for example DiscoverUnlockPopAClickInvoker(it). Each listener across the found screens repeats this wiring, and nothing in it says which file or line a given tap came from, so the single-click aspect has nothing to report beyond the listener object and the tapped view.

I am making each listener extend a shared base class in the singleclick package. The listener passes its file name and line number to the base constructor and overrides one closure method that takes the state array and builds the invoker. The base class then owns the onClick wiring, so the listeners no longer deal with View at all. I could keep the wovenClick call and only add location arguments, but every listener would still repeat the lambda. A base class removes that once and for all. The line I pass is the line of the closure override itself, which is 82, 97 and 110 in this pop-up. These are hand-written constants, so they go stale whenever code above them moves, and I have to check them each time.

The invokers now get a state array rather than the tapped view. Their constructors, and the closure classes on the aspect side, probably need to change to match, and I still need to check that. The same change applies to the other found screens and adapters, and the wovenClick import goes away wherever it is replaced. A test should check that each listener still runs its original action exactly once per tap, that the single-click throttling still holds, and that the file and line each listener reports point to its own closure line.